Several local names in HomeVm read badly. There is a snake_case loop variable, snapshot_info, that actually holds a voice rule, and a numbered marqueeData1 that is easy to confuse with the marqueeData LiveData it feeds. The same kind of leftover naming runs through the neighbouring fragments and managers. I want these locals renamed to say what they hold, following Kotlin conventions, so the code is easier to read. Behaviour must not change.

In reinitItems the loop walks VoiceRuleManager.ruleList, yet the variable is called snapshot_info. Each element is a rule: the loop reads defaultVoice, active and configUUID from it and passes it to joinVoiceNames. So I'll call it rule. In the marquee loader, the local MarqueeData is named marqueeData1. That sits right next to the marqueeData field it is pushed into through setValue, and the two are one character apart. The local becomes marquee. The logging line that serialises it has to use the new name too. Both renames stay inside their own function, so nothing outside the class notices. The comment about null content and target turning into empty strings still holds, and the `?: ""` handling stays untouched.

I am doing the same cleanup in the related files for consistency. The res_int parameters in CBaseViewModel become resId, and the HomeFragment click lambdas that ignore view1 switch to `_`. The playTrialListening parameter assertsUri becomes assetPath. That one is a named parameter with a default, so I need to check for call sites that pass it by name. Everything else is a rename of a local or of a private or protected function's parameter. No test is needed beyond a compile and a quick look at the home list and the marquee.